After the activity is recreated, for example on rotation or after process death, the pages restored by the ViewPager are no longer the ones MainActivity updates. Home and sound updates go to fragments that are never shown, so the visible pages stop refreshing. They should keep receiving updates after recreation.

Right now mFragments is built eagerly with fresh HomeFragment, SoundHomeFragment and the other pages. The FragmentStateAdapter hands out those held instances so the update calls that rely on index 0 and index 1 reach the visible pages. On recreation, though, the FragmentManager restores its own fragment instances, and FragmentStateAdapter reuses them instead of asking createFragment again. mFragments then holds new, unattached objects, and every update goes to a fragment with no view.

In onCreate, before the adapter is set, I look up each position in supportFragmentManager and swap any restored fragment into mFragments. FragmentStateAdapter tags its fragments "f" plus the item id. With the default getItemId that id is the position, which is probably what this adapter uses, but I need to check it doesn't override getItemId. A position that was never created has no tag and keeps its fresh instance. I also rewrite the KDoc so it no longer claims the instances are created once. A test should recreate the activity and assert that mFragments[0] and mFragments[1] are the attached fragments.